Our shared sound helper misbehaves in several ways. Re-initialising background music leaks the old player. Turning sound effects off has no effect on one-shot effects. An effect can play the wrong sample when loads overlap. After music is stopped it cannot be started again, and the playing state stays stale. We want each of these to behave correctly, so that audio is reliable and does not waste resources.

Both initMusic overloads assign a fresh MediaPlayer.create result to the static music field. Whatever player was there before is dropped without release(), so its native resources leak each time the track changes. Releasing the existing player when music is non-null, before creating the new one, fixes both overloads. playSound never looks at the soundSt toggle, so effects play even when the user has turned them off. An early return when soundSt is false covers that. Inside the load listener it plays the captured soundID. But setOnLoadCompleteListener replaces a single listener on the shared soundPool, so a later call can overwrite it while an earlier load is still in flight. Completions then play the last captured id, not the sample that just finished. Using the sampleId argument passed to onLoadComplete plays the sample that actually loaded.

stopMusic calls stop() and leaves the player in the stopped state. A later start() on it fails, and the isPlaying flag still reads true. I'll clear isPlaying, and after stop() call prepare() so a later start can work. prepare() throws IOException, so it needs a catch and the java.io import. Tests should check that a second init releases the first player, that nothing plays when soundSt is false, and that music restarts after stopMusic.